The "(Click to tp)" link in the death coordinates chat message teleports the player to the right coordinates but in whatever dimension they are currently in. If someone dies in the End and respawns in the Overworld, clicking it sends them to the wrong place. The teleport should go to the dimension where the death happened.

In DeathScreenMixin the chat message is built with a copy-to-clipboard part and a gray "(Click to tp)" part. The copy part's text already includes "in: " plus the world. The tp part's ClickEvent.RunCommand is just "/tp @s " + tpCMD. A plain /tp runs in the executor's current dimension, and after respawning that is usually not where the player died. So the coordinates are right but the dimension is wrong. The fix is to run the tp inside the death dimension with "/execute in " + world + " run tp @s " + tpCMD. This reuses the `world` value that feeds the "in:" text, so I don't have to pass dimension data through another way.

One edge case to check: the test's fake world is "end". `/execute in` needs a real dimension ID, so I should confirm that `world` holds the full resource location at runtime and not a shortened display name. The test in DeathCoordinatesTest should pin down the exact command string for an "end" death, "/execute in end run tp @s 1.500 2.00000 -3.000". It should also keep checking that the copy text and action bar output stay the same.